The parameter names in ColumnSpawner.spawn don't match what gets passed in. Names like spawnSensor, pScene, layer and playerTracker make the call site confusing, because the values are really a placed object, a texture region, a vertex buffer manager and a camera. The level field and parameter should also read clearly as a level index. The piece classes ZigzagPlatform, Seesaw and FallingObject are being renamed to the same scheme, so the spawner should use the same vocabulary. Behaviour must not change.

Right now spawn takes a b.a.d.b.d called spawnSensor, a texture region called pScene, a b.a.f.e.e called layer, and a b.a.b.a.a_2 called playerTracker. Then it forwards the last three straight into the FallingObject constructor. FallingObject is getting its parameters renamed to region, vbom and camera, and its Player field becomes player. That leaves the spawner as the one place still describing the same values with the old misleading names. The int level parameter also shadows the level field, and it sits awkwardly next to GameAssets.getInstance().level.hardMode in the same block. ZigzagPlatform and Seesaw are settling on levelIndex, so I'm adopting that here too.

This is a pure rename. Each piece still goes at the x given by object.a() + object.c()/2 and the y given by i * spacing + 50. Each piece is still forced to KinematicBody. The tier logic keeps its order. Hard mode comes first and gives k(3). Otherwise a positive levelIndex divisible by 10 gives k(4), and any other positive value gives levelIndex/20. A levelIndex of zero or less skips the block. I'm also updating the comment so it says levelIndex/20, because the comment explains the same rule. The ignored incoming x, y, z, bodyType and radius parameters stay exactly as they are. Fixing those would change behaviour, and that isn't the goal here.

Java matches arguments by position, so callers of spawn need no edits. Still, it's worth checking call sites for comments that repeat the old names. A test should pin down that the piece positions and the k tier are identical for a sample of levels, such as 0, 10 and 45, in both normal and hard mode. That confirms the rename didn't slip a different variable into the condition.